The app does not compile because its data-binding mapper class extends DataBinderMapper without implementing the lookups that base class requires. The build needs to succeed again. The mapper should only pass lookups on to the library mappers it already depends on.

Right now the mapper only overrides collectDependencies, which returns the androidx baseAdapters DataBinderMapperImpl. It declares no binder lookup, layout-tag lookup or BR-id conversion. DataBinderMapper declares those as abstract, so this concrete class cannot compile. I believe none of this app's layouts use data binding, so the mapper has nothing of its own to map. I could remove the class or turn on generated data binding instead. Either option changes the build setup for no gain, and a generated mapper would map nothing anyway.

So I will add both getDataBinder overloads, the single View and the View array, and have them return null. getLayoutId will return 0 and convertBrIdToString will return null. These are the "not mine" answers, so probably any merged mapper just moves on to the dependency mapper. That also needs imports for View, DataBindingComponent and ViewDataBinding. The main check is that the project builds. A small test should confirm that an arbitrary layout id gives null, an unknown tag gives 0, and the dependency list still contains the baseAdapters mapper.